In InterstitialLoader's applyFunction, two local variables have misleading names. The string taken from key 50000 is passed to UnifiedInterstitialAD as the ad placement/position ID, yet it is called app_id. The object taken from key 10004 is the host callback that gets turned into a function, yet it is called map. Readers take these names at face value and misread the data flow. The names should say what the values are, with behaviour left exactly as it is.

In the 40017 branch, the value read from vs.get(50000) goes straight into the UnifiedInterstitialAD constructor as its second argument, after the Activity. In this position the constructor takes the placement ID, not an application ID, so app_id suggests the wrong kind of identifier. That value is also wrapped in a redundant (String) cast, because objectValue is already given String.class. In the 40002 branch, the value from vs.get(10004) is passed to Objects.toString and then passed to AdnAdapterBridgeWrapper.covertToFunction to become this.callback. Nothing treats it as a map. I'll rename the first to posId and the second to hostCallback, update their uses, and drop the cast.

This is purely local. Both variables are scoped to their branch, so nothing else in the file or project refers to them, and no other code needs to change. Control flow stays the same. The instanceof Activity guard, the null check on this.ad before setting the callback and calling loadAD, and the Objects.toString calls all remain as they are. Removing the cast doesn't change the inferred type. The covertToFunction spelling belongs to another class, so I leave it alone. Existing tests that set up the ad and load it should keep passing unchanged; no new behaviour needs pinning down.